The click handler in the location-settings dialog listener reads poorly. Its parameter is called `i`, even though it is the button the user clicked. Inside the branches, the location request is held in a variable named `priority`, the settings builder is named `addLocationRequest`, and the home-screen branch repeats all of these with a `2` tacked on. Anyone tracing how the store-availability and home screens ask for location settings has to decode these names first. I'd like the names to say what each value is, with no change in behaviour.

`onClick` switches on `mode`. Two of its branches, one for `InStoreAvailabilityFragment` and one for `HomeFragment` under `case 0`, do the same thing. Each dismisses the dialog and creates a `LocationRequest`. Each sets priority 100 and 100 ms for interval, fastest interval and max wait. Each wraps that request in a `LocationSettingsRequest.Builder`, gets a `SettingsClient` for the fragment's activity, and calls `checkLocationSettings`. Success goes to a `LocationSuccessListener` over `LocationSettingsHandler.INSTANCE`. Failure goes to a `FailureListener` built from that fragment's launcher: `getLocationSettingsLauncher()` in one branch and `getGpsSettingsLauncher()` in the other.

The logic works. The trouble is the names. The request object is called `priority`, which is just the first setter called on it. The builder is called `addLocationRequest`, which is the method that produced it. The home branch adds `2` to every local because the author seems to have treated the two branches as one scope. The click parameter `i` hides the fact that it is the `which` argument from `DialogInterface.OnClickListener`.

I'll rename the parameter to `which`, the request to `locationRequest`, and the builder to `settingsRequestBuilder`. I'll drop the numeric suffixes in the home branch so it uses the same three names as the store branch. That is legal because each `case` body is wrapped in its own braces, so locals declared in one block don't clash with the other. I need that to be true before dropping the suffixes, and it is: both cases open with `{`. Renaming the parameter is also harmless. `which` doesn't appear to be read anywhere in the method, and parameter names aren't part of an interface override's contract in Java.

The code suggests another option: pull the duplicated request-building and settings check into a helper that takes the activity and the launcher. I'm not doing that here. The goal is readability with zero behavioural risk. Merging the branches would also raise questions I don't want to settle in a rename. The branches call `requireActivity()` several times each, and each call can throw `IllegalStateException` if the fragment has detached. The two launchers may differ in type as well. Matching names across the branches still helps, because it makes the duplication obvious for a later extraction.

Everything else stays exactly as it is. The comments about dismissal happening before the check, about 100 meaning `PRIORITY_HIGH_ACCURACY`, about `requireActivity` throwing, and about activity-bound listeners being removed on stop all remain. So does every literal value, every argument, and every listener. The names are all method-local, so nothing outside this method refers to them and no other file needs to change. The other case, for `ProfileFragment`, already has its own block, and I'll leave it alone.

There's no new behaviour for a test to check, so the useful test is a regression check on the shared path. Clicking the dialog in the store or home mode should dismiss it and call `checkLocationSettings` with a request at priority 100 and 100 ms timings. A failure should reach the right fragment's launcher: the location-settings launcher for the store screen and the GPS-settings launcher for the home screen. If such a test already exists, it should pass unchanged. Beyond that, a clean compile is the main proof that the scoped renames didn't collide.